On the account page, the customer's item (the one showing their e-mail) does nothing when tapped, so a signed-in customer has no way to see or change their own data in the app. Tapping it should open the registration form in its edit form, filled with their current details. Saving should return them to the account page and show the updated data there, for example a changed e-mail address. Errors from the form should still reach the user as snackbars. Other unbuilt items (help, sort channels, QR login) can stay inert for now.

Today accountRoute registers only the ACCOUNT destination and passes AccountScreenKt.AccountViewModelScreen a list of callbacks. The customer-data slot gets the shared no-op `none`, next to the working ones for app preferences, devices and the profile screens. That no-op is why the item is dead. The doc comment also names the customer's edit form among the screens not yet in the build, and that needs updating.

The form already exists as RegistrationScreen. It has an edit mode that is entered through an invite code, and the session's token can serve as that code. So I would rather reuse it under a new route, "account/customer", registered beside ACCOUNT in accountRoute, than build a separate edit screen. I get the token from Koin's TokenStore with koinInject inside the composable, so the route function doesn't have to thread it through. RegistrationScreen wants a showSnackbar callback. accountRoute has no such callback yet, so it gains a showSnackbar parameter, and MainNavHost's call has to pass its own.

After a save, the account page needs to know it should reload. I don't want the form to call refreshSession itself. Instead I set "customer_edited" to true on the previous back stack entry's savedStateHandle and then pop. The page probably reads that flag and calls refreshSession, which keeps the form unaware of the session. That reading side still needs a check where the account page observes its entry's state. Both onUserRegistered and onUserAuthenticated lead to the same save-then-pop lambda. The authenticated callback may carry an argument, so it wraps the call. Back only pops, with no flag, so nothing gets refreshed. If previousBackStackEntry is null, the safe call just skips setting the flag.

A test should log in as demo, open the account tab, and tap the e-mail item. It should assert that the form holds the login "demo". Then it changes the E-mail field, taps the uppercased save string, and asserts that the account page is back (it shows "Subscriptions") and shows the new address. That pins down both the navigation and the refresh after saving.